Clearing a cache directory with deleteContents returns while the "rm -rf" processes it launched may still be running. Callers can then see leftover files, and all those processes run at once. Deletion should be finished when the method returns, with each process cleaned up.

Right now deleteContents lists the directory's children and calls Runtime.getRuntime().exec with an "rm -rf" command for each one. It never keeps the returned Process. As the Javadoc says, exec does not wait, so deletion may still be in progress when the method returns. Every child gets its own concurrent process, and none of them is ever reaped or destroyed. I want to hold on to each Process, call waitFor so the deletions run one at a time and are complete on return, and destroy the process in a finally block so nothing lingers even when an error occurs.

waitFor can throw InterruptedException. I'll restore the interrupt flag and stop the loop early instead of swallowing it. IOException is still only printed. The Javadoc needs to describe the new waiting behaviour. A test should check that the children are gone as soon as the call returns and that the root directory stays.